Several static fields on GameCanvas have names that say nothing true about what they hold. The field holding the current game state is called lastKey. The state stack is called messageStartTime. The next state is overlayState. The table of menus is scriptArgs, the active menu is scriptOrder, and the cursor is scriptIndex. The help and credit tables and the menu entry triples are misnamed in the same way. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for their roles, and everything that uses them should keep working unchanged.

In GameCanvas, the state machine and the menu system sit on static fields whose names suggest unrelated things. The state stack is a long that pushState packs with seven-bit entries, and it is named messageStartTime. The running state is lastKey, and the state chosen by setNextState is overlayState. The per-menu item arrays live in scriptArgs, the active list in scriptOrder, and the cursor in scriptIndex. The flat triples of text id, extra id and packed flags are scriptOps. The help and credit tables are stringIdSequence, pairTable, textPairTable and stateTable, with stateCount derived from the last one. GameScreen also builds two throwaway StringBuffer strings whose results are discarded, a loading-step trace and a division label prefix. They do nothing.

My plan is a pure rename, with no change to behaviour. The fields become stateStack, currentState, nextState, menus, menuItems and cursor. The tables become menuEntries, helpTopics, keyHelp, subMenuHelp, creditIndex and creditCount. The two menus entries that embed table lengths must pick up the new names for subMenuHelp and keyHelp. The dead StringBuffer expressions go too, since they have no effect and only clutter the loading and standings code. I considered adding accessors or wrapping the state logic in an object. That would spread through every caller and change how the tests poke at state directly, so a straight rename keeps the change mechanical and reviewable.

Everything that touches these statics has to follow. In GameScreen that includes the gauge check on item 33 under the cursor, the bottom-bar choice for states 28 and 29, and the knockout path that clears the stack, pushes 3 and sets state 31. It also includes the results view, which treats an empty stack as "show as results". The tests must follow as well: CoreRulesTest, ShootOutTest and StartupTest read lastKey, scriptOrder, scriptArgs and scriptOps directly. Other files probably reference these fields too and still need a look, since the compiler will flag any that remain.

The existing CoreRulesTest assertions should carry over with only the names changed, and they pin down the behaviour that must survive. Pushing 36 from state 3 and popping returns to 3 and leaves the stack at 0L. Popping an empty stack yields state 0. Pushing ten entries keeps nine intact, and the last pop yields only the low bit of the oldest, 100 & 1. On the menus side, the mini-games menu {37, 38, 72} wraps the cursor past the locked item 72. Confirming shoot-out goes to state 36 with seasonMode 5 and the stack holding 63. The sound menu stores row 1 in settings[2] and moves to state 2.

The risk to watch is a partial rename in which some other file keeps using an old field name. Because these are public statics, that is a compile error rather than a silent fault, which makes a rename safe to rely on. The ShootOutTest and StartupTest checks, which confirm the final menu is menus[26] and that the first main-menu entry is "Quick Match", cover the renamed lookup paths end to end.